Two tests in MainActivityTest misbehave. The launcher test's printed summary dumps every visible text in the whole window, so it is noisy and does not tell the first tab's content apart from the tab bar. The red-packet result test seeds the YangWang strategy under a fixed key, which breaks once a result already exists. The output should be readable, and the test should pass in both cases.

In launcherOpensTheMainPageWithItsTabs, the debug print walks main.getWindow().getDecorView(). That dumps every visible string on screen into one list, overlays and tab labels included, so it is hard to read. I'll print the first tab's fragment view, via getFragmentAt(0).requireView(), and the tab bar, via main.tabView, as two labelled parts. The assertions stay the same. They still check that layout_loading and layout_no_network are GONE and that the tab labels are "[Idiom Stories, Mine]". Only the logging changes.

The result test seeds YangWangManager.PREFS with "strategy_c" holding the RED_PACKET_RESULT path. It then calls onActivityResult(1, -1, null) and expects ResultActivity to be the next started activity. The key probably depends on state: once ResultViewModel already holds a result, the activity likely reads "strategy_e" instead, so seeding "strategy_c" alone would miss. Rather than force the view model into one state, I'll pick the key from ResultViewModel.INSTANCE.hasResult(). That keeps the test true to whatever state the earlier steps leave behind. I still need to check in the production code that "strategy_e" really is the key used in the has-result branch. The test should pin down that ResultActivity opens whichever key applies. The main cost is a new import of ResultViewModel.